Picking media in the grid ignores the picker's selection limit. Every cell needs to read the activity's current maximum so a pick past it is refused with a toast. The popup-showing call should also compile cleanly against the generic view lookup.

The new grid cell, MediaSelectItemView, casts its context to MediaSelectActivity and checks selectedMediaList.size() against the activity's limit before adding an item. The activity already works out that limit through getMaxCount(). I don't know whether that method is visible to a class in the component package, and I don't want to widen its contract. So I'll add a small public getMaxSelectCount() that just delegates to it. The cell then depends on one clearly named entry point, and the limit logic stays in one place. I won't duplicate it in the cell or pass a number into the adapter, because the limit could go stale there.

In showAlbumPopup, findViewById is generic. Passing its result straight to showAtLocation can leave the overload choice unclear to the compiler, so I'll cast it explicitly to View. Nothing else changes there.

A test should pin three cases: selecting exactly up to the limit works, one more shows the max_select_media toast and leaves the list unchanged, and unpicking at the limit still works.